Several Robolectric tests that serve a local JSON file as the Realtime Database each repeat the same setup: write a database.json into a temp folder, set the blendme.database system property, reset FirebaseDatabase and rebind BlendMeApplication.firebaseDatabase. Each one also wraps its whole body in try/finally to clear the property and reset the database again. This makes the tests long and deeply indented, and a new test can easily forget the cleanup. I want the effects editor tests to use one shared way of pointing the database at a JSON tree, with cleanup that is guaranteed after every test, so the test bodies read straight.

Today the effects overlay test, the sticker test and the online fonts test in this class each build a database.json in their temp directory with Files.write and set blendme.database to its path. Then they open MainActivity, and only after that call FirebaseDatabase.reset() and reassign BlendMeApplication.firebaseDatabase from getInstance().getReference(). The rest of each body sits inside try, and the finally clears the property and resets FirebaseDatabase. The same pattern is copied into the blend editor tests, and the home links test repeats the file, property, reset and rebind setup without a try/finally. HomeScreenTest already has the property/reset/rebind sequence inline at the end of its own fixture builder.

The cause is plain duplication. The fix is to pull HomeScreenTest's tail out into a package-visible static helper, database(File dir, String json). It writes database.json into dir, sets the property, resets FirebaseDatabase and rebinds the application reference. Then each test passes only its JSON tree. HomeScreenTest's own builder calls it with json.toString(). HomeLinksTest can use it too, with a fresh temp directory in place of File.createTempFile.

One ordering detail needs care. Today these tests reset and rebind after open(), and the helper does it before. I expect that is fine, because the property is set before open() in both versions. Whatever the activity or application reads of BlendMeApplication.firebaseDatabase during startup should then already see the file-backed tree. The later rebind was probably only defensive, in case something during launch replaced the reference. I should still check whether MainActivity's startup or the application class reassigns firebaseDatabase. If it does, rebinding first would be undone, and the overlay, sticker and font assertions would fail. In that case the tests would tell me quickly.

For cleanup, a JUnit @After method in each affected class is a better fit than leaving try/finally in place. It runs after every test whether the test passes or throws, and it covers tests that never touch the database at no cost. Clearing an unset property and resetting FirebaseDatabase are both cheap. It also removes the nesting, so the bodies return to top-level indentation. BlendEditorTest gets the same tearDown, since its backgroundDatabase fixture now goes through the helper and its tests lose their try blocks as well. HomeLinksTest never cleared the property before. I should check whether it has, or needs, a similar teardown, so it does not leak state into later classes.

Edge cases are few. The JSON strings embed file:// paths built from the temp directory, and those stay the same. The helper overwrites any existing database.json in the folder, which matches the old behaviour. The fonts test still sets appPaths.fontsDir and copies DejaVuSans.ttf after open(), and that is independent of the database setup.

No new test is needed. The existing assertions are the guard: the free and online overlay items and the unlock after the rewarded ad, the Stars sticker category and its Recent ordering, and the two online fonts with the correct download visibility. All of them still need to pass. Running the whole suite in one JVM also checks that the @After cleanup stops the file-backed database from carrying into later tests.